When a link is pasted in the download screen, the "Checking URL..." dialog appears, but the check never leads anywhere. The SD, HD and audio links the page holds are not passed back, so the dialog never gives way to the download options. Users should see those options once the check finishes.

Right now UrlCheckTask only stores a reference to its DownloadFragment and hands the context, link and flag to BaseUrlTask unchanged. BaseUrlTask reads the page in the background and finds the SD, HD and audio links. It then passes them to the abstract onLinksFound on the main thread, so every subclass has to implement it. I put the fragment-specific work here rather than in BaseUrlTask, because the base class lives in app.progress and should not need to know about DownloadFragment. The override sets owner.videoUrl, owner.hdVideoUrl and owner.audioUrl, then starts the fragment's SizeFetchTask with the same three links. That task should close the dialog and show the options.

Some edge cases need care. Any link that is not found arrives as "", and all three do when the page cannot be read. I still need to confirm that SizeFetchTask handles empty strings and still closes the dialog. The superclass constructor calls execute() before owner is assigned. That should be fine when the task is built on the main thread, because onPostExecute cannot run until the constructor has returned. I also need to check that those three fields and the inner SizeFetchTask are reachable from this package. A test should pin down that onLinksFound stores the links in the right fields and starts the size fetch, including when all three are empty.